The salary-menu action listener in DSViewImpl creates a Date object and discards it without using it. The summary loop declares its counter outside the loop, though nothing after the loop reads it. Both make the code harder to read. The wanted outcome is that neither remains and behaviour is unchanged.

In the salaryMenuItem listener, `new Date();` is a bare statement. Its result is never assigned, and year and month come from gui.getYear() and gui.getMonth(). So the statement does nothing and only suggests a date dependency that does not exist. Further down, `int i=0;` sits before `for(i=0;i<bdata.length;i++)`. Nothing in the loop body shown needs i to outlive the loop. The loop runs a `continue` when sdata is null or empty. I still need to confirm that nothing after the loop reads i before I move it into the for header.

I am removing the dead statement and scoping the counter, not restructuring the loop, because the aim is tidiness with identical behaviour. If the Date import ends up unused after this, it probably should go too. The same kind of cleanup is happening in PrintFrame and DSModelImpl.

There is no new behaviour to test. A check that the salary confirm dialog and the summary table give the same results as before is enough. It should include the case where some members have no salary records for the chosen month.